Several game-state fields are named after something other than what they hold. The player's silver lives in a field called `startTime`. The command being carried out is called `actor`. The stack of open UI modes is called `log`. The shop tests read like they check timestamps and logs when they really check money and menu state, and the other test suites have the same problem. Please give these fields names that say what they contain, and make the tests read that way too. Behaviour, amounts and messages should stay exactly as they are. This matters so the tests document the game rules clearly and future changes don't misread the state.

Right now the shop tests check every money result against `GameScreen.startTime`. After buying they expect 450, then 50 after the 400-silver 活血丹 and again after the "金钱不足" refusal. A sale should give 60. The inn test seeds `startTime` with 500 and expects 300 afterwards. Leaving the shop is checked by asserting `game.actor` is null and `GameScreen.log` is empty. The values are correct, but the names say a time, an actor and a log, while the things really are the silver held, the current command and a stack of modes. Other suites have the same problem: `flags` holds which map points are open, `bullets` holds enemies waiting to enter a fight, `backSlots` holds the enemy slots, and `newPathFinder` builds an item.

I'll rename at the source: `silverHeld`, `currentCommand`, `modeStack`, `openPoints`, `waitingEnemies`, `enemySlots` and `newItem`. Every reference moves over at the same moment. I could add accessor aliases or just comment the old names, but an alias leaves two names for one piece of state, and the tests write these fields directly. The inn test assigns the silver, and the save/load test resets silver and progress by hand. A second handle to the same value would make that harder to follow, not easier. Because the tests assign the field, the renamed field has to stay a writable static on `GameScreen` with the same type. That also keeps `assertEquals` picking the same overload when comparing against values held in a `long`.

This test class changes together with the activation, save/load, bag and random-fight tests, since they all touch the same fields. The game classes that declare and use these fields need the same renames. I still need to check that nothing else reaches them by their old names, such as other screens or save code. The save format should be unaffected by a field rename, but I'll confirm the serializer doesn't key anything on the identifier.

No test logic should change. The same numbers (450, 50, 60, 300, and 520 in the bag sale) and the same box messages should be asserted against the renamed fields. If these suites pass unchanged apart from the names, that shows the refactor kept behaviour intact. The shop-exit test keeps checking that the hero can step left to x = 11 once the mode stack is empty, so the cleanup on leaving stays pinned down.